The SDK mappers build conversion errors with inconsistent argument names. Some pass the original exception, from/to types and a "context", while others pass an "operation". Every mapper, including the Nortalix caps one, should report failures with the same fields under the same names, so errors are uniform and the code compiles against one error shape.

Right now, when fromSdk or toSdk in NetOutNortalixGetCapsPartialMapper catches an exception, it throws FrameworkError.DataConversionError with originalException, fromType, toType and context. NetCfgNortalixInfoPartialMapper builds the same error with fromType, toType, operation and cause instead. The error type's parameter set is being settled on cause, sourceType, targetType and stage. Any call still using the old names will probably stop compiling, so every mapper has to follow. I'm keeping named arguments rather than switching to positional ones. That way argument order doesn't matter and a swapped source or target can't slip through silently.

The values stay exactly as they are. The SDK struct name and the partial name swap roles between the two directions, and stage stays "fromSdk" or "toSdk". The existing comment here already speaks of the cause, source type, target type and direction, so it still fits. Comments in other mappers still say originalException and context, and those probably need a look. A test should force a conversion failure in each direction. It should assert that the thrown error's cause is the caught exception, that the source and target types come out in the right order, and that the stage is correct.